The result handler reports motion and service results to its target through calls that the target's interface no longer offers, now that its methods have new names. The handler should forward tracker updates and single-block response chunks through the renamed entry points, so the code compiles and the target keeps receiving both kinds of result.

In handle, a MotionTracker observable is passed to target.onMotion and then target.notifyUpdate is called. A ServiceResponse whose length is 1 is unpacked into messageType, totalBlocks, data, streamLength, handle, requestNumber and nextBlock, which can come out negative when parsed from a string. These are then passed to target.onResponse with a trailing 1, and again notifyUpdate follows. The target type's methods are being renamed, probably along with other callers elsewhere, so these calls have to move to dispatchTo, handleChunk and finishUpdate.

This is only a rename at the call sites. The argument lists, their order and the trailing 1 stay exactly the same. The rule that responses of other lengths are dropped stays too, as does ignoring a NumberFormatException. I still need to check that every other caller of the old names is updated. A test should confirm that a tracker leads to dispatchTo then finishUpdate, and that a length-1 response leads to handleChunk with the same arguments as before, followed by finishUpdate.